The guess-you-like list on the home screen is typed to a home-only goods model. The other product lists, such as the empty-cart suggestions, today's recommendations and the Chinese/Western tab, are moving to one shared goods item type. This list should take the same item type so a single product feed can fill every list. Each row should still show its image and open the goods detail screen by id.

Right now GuessAdapter extends BaseQuickAdapter over ShouYeGuessEntity.DataBean. Its constructor takes a list of that type, and convert binds it: it loads the image into shouye_guesslike_imageview through the shared GlideUtils with the adapter's context, then starts Goods_Detailes by goods id. The sibling adapters (EmptyShopCar_Adapter, NagivationAdapetr, OtherTab_Adapter) are all switching to ConcreteSearchBean.DataBean. If this one keeps the old bean, callers that build data from the shared feed cannot hand it over without converting. I'll change the generic parameter, the constructor list type, the convert signature and the import, and nothing else. I'm not adding a second adapter or mapping code, because that would only keep two models of the same goods row alive.

The risk is in the getters that convert calls. ConcreteSearchBean.DataBean needs to expose the same image, name, price and id accessors with compatible types, and I still need to check this. Any caller that builds a List<ShouYeGuessEntity.DataBean> for this adapter, probably the home fragment, has to switch too or it won't compile. A quick check would feed one item in and confirm the image URL is bound and the click starts Goods_Detailes with that item's id.